In the live session home list, the "starts in" countdown on each cell behaves wrongly. All cells share one timer, and when a recycled cell no longer needs a countdown the old one keeps running. Each cell should show only its own countdown, and a cell without one should stay blank instead of being overwritten by a leftover timer.

Right now `timer` is a property on `LiveSessionHomeDelegate`, so one adapter delegate holds a single `Timer` for every view holder. When `bind` schedules a countdown for one cell, that reference gets overwritten by the next cell's timer. Earlier timers lose their handle and can never be cancelled, yet they keep writing into `tvStatIn`. The else branch clears `tvStatIn` but leaves any running timer alone. A recycled holder can therefore show countdown text from a session it no longer displays.

I'll move the `timer` property into `SessionHomeViewHolder` so each holder owns its countdown. In the else branch I'll cancel it and set it to null before clearing the text. I also need to check whether the countdown branch cancels an existing timer before scheduling a new one; otherwise rebinding could still leak timers. A test should rebind a holder from a countdown item to a non-countdown item and assert that `tvStatIn` stays empty after the timer's one-second interval has passed.